Several RecyclerView adapters across the app build a view holder in onCreateViewHolder, store it in a throwaway local variable, and return it on the next line. Static analysis flags this as a redundant local. The code should return the new holder directly, so the warnings stop and the adapters read consistently.

In SetSpecial, both adapters inflate R.layout.item_thversion in onCreateViewHolder, wrap the view in a new MyViewHolder, assign it to a local named holder, and immediately return that local. The variable adds nothing. Nothing else touches it, and it is not logged or changed. The same pattern repeats in many other adapters, such as SetWordAc, ThFg2, ExeTextAc, SetListenTest, CheckDWTAc and ExeSpecial. One case is not an adapter at all: a time-formatting helper in DoReadingResultAc returns a String the same way.

I will fold each pair into a single return of the constructor call. Suppressing the inspection would be the other route, but it would leave the noise in the code. I will keep each inflate call, layout id and parent argument exactly as they are, so behavior does not change. Some methods declare a qualified return type, such as StuAdapter.MyViewHolder. In those I will keep the constructor form each file already uses. No new test is needed; a clean build and the existing list screens inflating as before are enough.